The stop-unpacking submit handler calls the upload API through short, unclear type and method names and an out-of-date `AppUtils` import. It should use the standard HTTP request and callback calls that sibling screens now use, so it builds and stays maintainable.

Today the handler shows `activity.progressDialog` and builds the body with `g.c0.c(g.u.b(...), params.toString())`. It then calls `uploadUnpackingImage(requestBody).t(...)` with a `StopUnPackingCallback2`. What `g.c0`, `g.u` and `t` stand for is unclear. Sibling handlers such as `MaterialSubmitClick` now use `okhttp3.RequestBody.create` with `okhttp3.MediaType.parse` and Retrofit's `enqueue`, and they import `app.search.AppUtils`. This file has to match them, or it probably won't compile against the updated `VoucherAppApi`.

I'll keep the body exactly as it is: the JSON text of `params`, labelled "application/x-www-form-urlencoded; charset=utf-8". The endpoint then gets the same payload and content type. I'll call `deliveryImageUpload` and pass the callback to `enqueue`. I still need to confirm that `VoucherAppApi` declares that method taking a `RequestBody`. I also need to check that `StopUnPackingCallback2` implements `retrofit2.Callback` with `onResponse` and `onFailure`, and that it dismisses the dialog on both paths. A test should pin down the request method, the body text, the content type, and that the callback runs.